When a deep link is opened while the app is already in the foreground, it brings back a main screen built for one fixed, hardcoded app key instead of the app actually running. White-labelled builds can show the wrong app or end on an error screen. The link should return to the running app's main screen and then open the linked screen.

Today SplashActivity checks TheChurchApp.isForeground(). When the app is in the foreground, it calls MainActivity.launchWithKey with the literal "B67BBS" and FLAG_ACTIVITY_CLEAR_TOP. Any app whose key differs gets MainActivity relaunched with a key that isn't its own. That probably loads the wrong content or trips ErrorActivity. The running app's key is available from ApplicationInstance.getCurrentInstance().appKey, so I pass that instead. I keep the CLEAR_TOP flag and leave the shouldPopToMainTabs branch alone. I'm not adding a new lookup or a config constant, because a fixed value would repeat the same mistake. I still need to check whether getCurrentInstance() can be null this early in the splash flow.

The DeepLinkTest test covers the foreground path. It restarts and resumes main so the app counts as shown, follows all the intents from a lanmetra://action link to NEWS, and delivers the last one to main through newIntent. It then asserts that FragmentHostActivity is started and shows "Harvest Supper on Friday", and that ErrorActivity is never among the started activities.